On the goods edit page, switching on batch tracking brings up a confirmation popup. If the user taps "取消" (cancel) there and then saves the goods, the stored item must not end up with batch tracking enabled. No test covers this path yet, so a regression could save a setting the user just refused.

The existing tests in GoodsAddFragTest open the edit page through editPage, change fields, tap R.id.titlebar_rigth_text, wait for the activity to finish, and then read the saved ware back with stored(ware). Turning on the R.id.viSwitchWeekly SwitchButton probably opens an XPopup ConfirmPopupView. What I need to pin down is that declining it leaves the saved "lot" field at "0". A declined toggle could change the switch's visual state or an internal flag while the popup closes, so that the save sends lot=1 even though the user said no.

I'll add a test that creates a ware with a "瓶" spec through newWare, opens its edit page and calls setChecked(true) on the switch. It then finds the ConfirmPopupView in the decor view and presses the button labelled "取消" through Work.withText. Next it fills R.id.et_day with "30", because a value there is probably required, or at least harmless, when saving. It saves, waits for the activity to finish, and asserts that getString("lot") equals "0". I go through the real popup button, not a direct call on the fragment, so the check covers the dialog's actual listener wiring. This needs imports for SwitchButton and ConfirmPopupView.